Turning to a chapter that is not cached yet misbehaves. Online, the reader is left loading, and arriving chapters can yank the view around: a background fetch of the chapter after the current one reloads the current chapter and jumps to its first page. A local book whose chapter files are missing is still marked ready instead of telling the activity that loading could not go ahead. The activity gets no start or finish signal, and the spare space at the bottom of a chapter's last page never gets its ad. Read progress should also use the same store as the activity and chapter lists.

Today `loadChapter` calls `loadPages(chapterIndex)` and marks the chapter READY whatever it returns. If saved progress matches this chapter it opens that page, otherwise the first page, and then it draws. The caller hears nothing, and a chapter with no file on disk goes through the same path as a real one. `nextChapter`, when the next chapter is not cached and the device is online, sets LOADING and calls `prefetchNextChapter()`. That is a look-ahead for the chapter after, probably not a fetch of the chapter the reader just turned to. The download callback's else branch then reloads `chapterIndex` and resets to page 0 for any chapter that arrives, so a later prefetch also moves the reader.

I'll make `nextChapter` fetch the chapter it actually needs with `downloadNextChapter(chapterIndex)`. I'll also narrow the else branch to `chapterSeq == chapterIndex`, so only that fetch opens the chapter on its first page. A prefetch of the chapter after it just stays in `ChapterCache`. I'm keeping the existing branch in the callback rather than adding a new one, because it already handles "this chapter arrived, load and show it". It only needs that guard. The offline case stays the same: a toast, the index put back, and the turn refused.

In `loadChapter`, a null result from `loadPages` means there is no file to read, which is what happens to a local book whose files are gone. When a callback is set, I'll call `onLoadStart()` and return before prefetching or picking a page. Without a callback the old path still runs, and that means a null `pages` and a null `curPage`. After the draw at the end I'll call `onLoadFinish()` so the activity knows the chapter is shown. In `onDraw`'s content branch, if `curPage.syheight > 0` I'll hand that height to `callback.onChapterSelected`. Only the last page sets `syheight`, and only when the unused height beats `dpToPx(212f)`, so the offset ad shows only where there is room. That check runs on every content draw, so the activity may get the call more than once for the same page. It should probably not stack ads.

Progress moves from `ReadProgressCache` to `ReadSettingManager`. I read it with `getReadProgress(bookId).chapter` and `.pos` and save it with `saveReadProgress` using the same arguments as before. The activity and both chapter-list adapters switch to the same manager and compare against `.chapter`. I need to check that `chapter` holds the same chapter sequence that `chapterIndex` uses, or the restore will open the wrong chapter. Renamed helpers also move along: `DateUtils.createSign` for the chapter request signature, `ScreenUtils.dpToPx`, and `FormatUtils.formatDate` for the clock. I need to confirm each one exists with the same meaning.

Edge cases: if the reader turns again before the download comes back, `chapterIndex` has changed. The guard then quietly caches the stale chapter instead of showing it. I'm fairly sure that's right, but I'll check that the status doesn't stay LOADING forever in that case. A saved `pos` past the last page still gives a null `curPage`, the same as before. The missing-file early return skips `drawCurPage`, so the activity must handle `onLoadStart` on its own.

Tests should pin down several things. Turning onto an uncached chapter while online asks for that exact chapter and opens it at page 0. A prefetch result for `chapterIndex + 1` leaves `pages` and `curPage` alone. A null `loadPages` with a callback fires `onLoadStart` and not `onLoadFinish`. A normal load fires `onLoadFinish` once. `onChapterSelected` fires only for a page whose `syheight` is positive. And progress saved on draw comes back through `getReadProgress` with matching chapter and position.